Blocking a web service from the admin blocking page has no effect on traffic today. The page lists the service as blocked, but requests to it are still served normally. A blocked service should answer with the unavailable response until it is unblocked, and then serve normally again.

Right now the parser input thread sends a request to q_unavailable only when its SQL service or workflow object exists and is disabled. It never consults the blocked table that the admin blocking page updates. Blocking is therefore only bookkeeping. ServerParserInput needs the BlockedTableImpl, and the cleanest route is the constructor, the same way ri, wc, wi and si already arrive. LoadParsers builds each ParserIn-N thread and should pass bi through. Reaching for a global instead would break the existing pattern of injecting tables.

I'll add bi.isBlocked(name, System.currentTimeMillis()) as one more alternative in the unavailable branch. The earlier branches, such as the wadl and listing paths, are probably tested before it, and I still need to confirm that a wadl request for a blocked service actually reaches this check. Passing the current time suggests blocks may have an expiry, which isBlocked handles. bi must be non-null wherever ServerParserInput is constructed. The admin jobs test should block a known service such as CustomerInquiryService and expect 503 on its wadl. It should then unblock it and expect 200.